The credit card installment dialog can crash when it reads the issuer bank list from its arguments. After the arguments are restored, for example after process death or a config change, the stored array can come back typed as a plain Parcelable array. Casting it to the issuer-bank array type then fails. The dialog should load the banks reliably in every such case.

In FullScreenCreditCardInstallmentDialog the code reads "key_issuer_banks" with getParcelableArray and casts the result straight to GMShopIssuerBanks[]. When the Bundle has been parcelled and unparcelled, getParcelableArray gives back a Parcelable[] whose runtime component type is Parcelable, not GMShopIssuerBanks. The direct array cast then throws ClassCastException, even though every element is really a GMShopIssuerBanks. The existing comment says a missing key yields null and is handled by a later check. I need to keep that behavior.

So I read the value into a Parcelable[] first. If it is non-null, I use Arrays.copyOf with GMShopIssuerBanks[].class to build a correctly typed array. This checks each element instead of the array type. If the array is null, issuerBanks keeps its previous value, so the later null check still applies. A test should recreate the dialog from a parcelled Bundle and confirm the banks load without a crash. A second test should cover the key being absent.